The spawn blocker screen's status line currently reports only whether the blocker is active given redstone power. When wandering traders are in the mob filter, players cannot tell from the menu whether any traders are nearby. The status should also show wandering-trader counts, so players can see the blocker's effect on traders without leaving the menu.

The existing menu test checks that the redstone button cycles through ENABLE_WHEN_POWERED and DISABLE_WHEN_POWERED, and that after a tick the shown status contains the "active" message. Beyond being active, the status says nothing. I want it to also carry a line built from SpawnMessages.text("trader_counts", ...) with two long values, taken from the blocker's surroundings. My guess is that the first value counts traders present near the blocker and the second counts something like traders removed or blocked, but the rendering code still needs a look to confirm which count is which.

I'll extend the current test rather than write a new one, because it already opens a blocker, ticks, and reads shown(). I'll add the wandering trader's key to the blocker's mob map alongside ZOMBIE, then use SpawnWorld.spawns to place one trader one block beside the blocker. After a tick, the status must contain trader_counts formatted with 1L and 0L. That pins the fact that the status refreshes on tick. I'll rename the test so it says it covers power and traders.